The documents list can crash when searching while the list is being refreshed. The filter runs on a background thread and walks the document collection while the UI thread may be replacing its contents. Filtering should stay stable during a refresh.

In the adapter, setDocuments clears `documents` and refills it from the incoming Vector. Meanwhile the Filter's performFiltering, which Android runs on a worker thread, iterates `documents` with an enhanced for loop. If a refresh lands mid-iteration, the iterator can throw ConcurrentModificationException, or the filter may see a half-emptied list. The collection is probably a Vector or another synchronized list. Its own lock makes each single call atomic, but a clear followed by an addAll, or a full iteration, is not atomic as a whole.

My fix has two parts. I wrap the clear and addAll in a block synchronized on `documents`. The filter then iterates a snapshot made with new ArrayList<>(documents). If the underlying type is synchronized, that copy runs under the list's lock, and the filter never holds an iterator over the live list. The other option is to lock the whole filter loop, but that would make the UI-thread setter wait on a slow filter.

This depends on `documents` being a synchronized collection, which still needs a look. filteredList is reset outside the lock, as before. A test should run filtering repeatedly while setDocuments is called concurrently and check that nothing throws.